Actors expose two parallel pairs of entry points for script nodes. One is handleEvent/checkEvent, holding the real logic. The other is onStepStart/checkStep, which only forwards to the first. Subclasses override one pair or the other, so it is unclear which to implement. There should be one pair, onStepStart and checkStep, with the same behaviour for node types 310–312.

Right now Actor puts its 310/311/312 handling in handleEvent and checkEvent. Script nodes reach it through onStepStart and checkStep, which just delegate to those methods. Subclasses are split between the two pairs. ShowTask overrides handleEvent/checkEvent for types 302–304, while Timer overrides onStepStart/checkStep and calls handleEvent/checkEvent for type 305. Having two hooks for one job is error-prone, because a subclass can override the "wrong" layer. I'll rename the logic-bearing methods to onStepStart and checkStep and drop the forwarding wrappers. That leaves the switch bodies in Actor unchanged.

Other code has to follow. ShowTask's overrides get renamed. Timer's inner calls must become super.onStepStart and super.checkStep, or they would recurse into themselves. Any other subclasses or callers of handleEvent/checkEvent probably need the same treatment, and I still need to grep for them. Tests should check that Actor still reacts to 310–312 and ignores other types. ShowTask should keep its phase transitions and 304 result. Timer's 305 should reach the parent without recursing.